In the info message list, pulling up to load more crashes when the list is empty, for example after a refresh that returned no rows. Pulling up should then fetch the first page again, and a refresh with no data should leave an empty list rather than breaking later paging.

Right now loadNextPageData sets isLoad and reads the id of the last element in list to request the next page. On an empty list that lookup throws. The refresh branch makes this worse: it clears list and then reassigns it to result.getInfo(). That means the field can end up null, or can point at the parser's own list, and the next pull-up fails. I considered only adding a null check in loadNextPageData, but the cleaner fix is to keep list as the same object. I clear it and then addAll the parsed rows only when getInfo() is non-null, so list is never null.

In loadNextPageData I handle the empty case by calling getNews(null) and returning before isLoad is set. That sends the request down what is probably the first-page path. I still need to check how the result handler treats a null id and isLoad there. The call that resets the pull indicator stays in place for every outcome. A test should pull up on an empty list and get no exception and a first-page request. It should also refresh with a null info list and then pull up without a crash.